When a user has already shared today through every available sharing provider, the share screen should say so. It should show the share-limit message and report sharing as unavailable, not offer a share that the backend will not accept. We need this covered by a test so it cannot silently regress.

The share screen's presenter exposes isShareAvailable, and the fragment has a share-limit view, tv_share_limit. What is missing is coverage for the case where every entry in SharingProvider has already been posted today. That case probably sits on the daily limit and depends on the presenter reading the day's sharing records from the API. I want a test in ShareTest that signs in and calls api.postSharing once for each value of SharingProvider. Each post subscribes on the io scheduler and the test thread blocks for its result, so the server state exists before the screen opens. Then the test opens the share screen. Looping over values() keeps the test correct if a provider is added later, instead of hardcoding two.

The test should check two things: isShareAvailable is false, and tv_share_limit is shown. I use the existing shown helper for the view check. If the presenter loads sharings asynchronously, the assertion may race. I still need to confirm that shareScreen waits until loading settles, and the presenter logic may need adjusting so that both providers count toward the limit.